Every HTTP call the app makes, both through the OkHttp client and through the Supabase client, passes through a request interceptor. Today that interceptor is a placeholder type that does nothing useful. We want these calls captured by Chucker, so that during development the traffic can be inspected on the device. Both clients should keep sharing the same interceptor.

Right now NetworkModule.provideChuckerInterceptor ignores its Context and returns a bare NetworkInspectorInterceptor. Both provideOkHttpClient and provideSupabaseClient take that type and add it next to the HttpLoggingInterceptor. The generated factories cast whatever their providers return to NetworkInspectorInterceptor, and so does SwitchingProvider in its cases 4 and 15. The need is simple: the interceptor never records anything. Chucker's ChuckerInterceptor is built from a Context, and the provider already receives one, so I can construct it there.

I will keep the interceptor typed as the concrete class throughout. I will not widen it to okhttp3.Interceptor, because the provider method names and the Dagger wiring already expect this shape. The catch is that the casts in the factories and in SwitchingProvider have to change in step. If any of them still names the old type, the build fails at compile time, because that value is then passed where a ChuckerInterceptor is expected. NetworkModule_ProvideChuckerInterceptorFactory's get() and static method need the same change. The Chucker dependency probably has to be declared in the build files. A test should check that provideOkHttpClient yields a client whose interceptors include a ChuckerInterceptor after the logging one, and that SwitchingProvider builds cases 4 and 15 without a cast failure.